The bitmap serializer for FilteredBitmapElement is written against a serialization API whose context, reader and writer types have unclear names and do not line up with the Kryo library we want to serialize with. The sibling codecs for PointF, RectF, SetSize, layer ops and the like are moving to Kryo. This one has to move with them so saved edit histories keep working. It should still store only the bitmap as lossless PNG and restore it on read.

Today BitmapHolderSerializer extends ValueCodec and takes a context of type at4, a writer of type wwaszwtn and a reader of type ezdes7. Its write compresses the element's bitmap to PNG straight into the writer. Its decode feeds the reader to BitmapFactory.decodeStream and wraps the result in a new FilteredBitmapElement. The typed read entry point is readTyped, which delegates to an inherited read helper.

I want the codec on Kryo's own types: Kryo for the context, Output for writing and Input for reading. As far as I know, Kryo's Output is an OutputStream and Input is an InputStream. That means Bitmap.compress and decodeStream should accept them directly, so no adapter or byte-array copy should be needed and the body logic can stay as it is. The override becomes Kryo's read(Kryo, Input, Class), which calls the base class's readByMode. Because the base helper's name changes, ValueCodec itself still needs a look to confirm that method exists and dispatches to decode. The same import and signature change applies across the other serializers.

Edge cases carry over unchanged. decodeStream returns null for bytes that are not an image, so the element ends up holding a null bitmap. Also, the PNG has no length prefix, so decodeStream may read past the image inside a buffered Input; that probably deserves a check if anything is written after it. A test should round-trip a small bitmap through Output and Input and assert that width, height and pixels match.